Several map screens use variable names that are misleading or misspelled. In GoMapActivity, the driving route search object is called "routePlane" and the geocoder is called "gen". Related activities have similar problems, such as "mIconMaker" and "bdA". Readers have to stop and work out what each variable is. These names should describe what they hold, and behaviour must not change.

In GoMapActivity, the RoutePlanSearch field is named routePlane. It is created with RoutePlanSearch.newInstance(), given the route result listener, and then asked for a driving search from the start node to the end node. "Plane" looks like a typo for "plan", and the name hides that this object runs the search. The local GeoCoder is named gen, which says nothing about it. It does the reverse geocode for the start point. I'll rename these to routeSearch and geoCoder. This is a pure rename, so the call order stays exactly as it is: the listener is attached before drivingSearch. I am also leaving alone the fact that reverseGeoCode is called before its listener is set. That ordering question is separate from naming. I considered mSearch, which StationMapActivity uses, but routeSearch reads more clearly next to geoCoder.

The routePlane field is package-visible. Anything in the same package that refers to it has to be updated, so I'll probably search the project for it. The sibling activities get the same kind of cleanup. In SelectMarkActivity, mIconMaker becomes mIconMarker. In StationMapActivity, bdA becomes markIcon and destLng becomes destLatLng, which touches onDestroy's recycle and the geo: intent. The unused marker1 local there goes away. There is no new logic to test. What matters is that the project compiles and that route search, reverse geocoding and marker placement behave as before.